Hashing a stream that cannot be read currently returns the hash of empty input, as if nothing went wrong. That hides I/O errors and gives misleading digests. A read failure should surface to the caller as an error instead of producing a hash.

At present `getFileContent` reads the whole stream into a `ByteArrayOutputStream` and catches every `Throwable`, returning an empty byte array on failure. Whatever hashes that array then produces the digest of empty input. A truncated or unreadable file becomes indistinguishable from a real empty one, and the doc comment says as much. The catch-all also swallows errors that have nothing to do with reading, such as out-of-memory on a large file.

I'm narrowing the catch to `IOException` and rethrowing it wrapped in a `RuntimeException`. Declaring a checked exception would ripple through every public hashing method and its callers, so the unchecked wrapper keeps signatures stable while still failing loudly. Other throwables now propagate untouched. The `finally` block still runs. I'll import `IOException` and update the doc comment. Callers that relied on a silent empty hash probably need a look. A test should feed a stream whose `read` throws and assert that a `RuntimeException` with the `IOException` as its cause comes out.